The cleaning mode selection screen uses experimental Material 3 components without opting in, so the compiler flags it. It should build cleanly, the same way as the inspection and flight mode selection screens, with the UI and its behaviour unchanged.

CleaningModeSelectionUi builds its screen from Material 3 pieces: elevated cards with card colours, and probably a top bar with the ArrowBack back icon. At least one of these is marked ExperimentalMaterial3Api. Without an explicit opt-in, the compiler reports the use. The function's behaviour is fine; only the opt-in is missing. I could turn on the opt-in for the whole module through a compiler flag, but that would hide every experimental use everywhere. Putting the annotation on the function keeps the scope narrow. It also matches what I'm doing for InspectionModeSelectionUi and FlightModeSelectionUi, so I'll add the import and annotate the function.

The opt-in covers only this function's body. Any private helper in this file that calls experimental APIs on its own would need its own annotation, so I should check each one. The flight screen also now calls KTVTypographyTokens values as functions. This file probably needs a look for the same token use. There is no runtime logic to test. The check that matters is that the module compiles without opt-in errors and the previews still render as before.